The onboarding coroutine lambda imports `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, but only comments refer to it. Its `@Override` comments give bare supertype names, which makes it hard to tell which class or interface each method overrides. The file should drop the import nothing uses and name override sources clearly, matching the other coroutine and lambda classes.

In `OnBoardingCompletionAction`, the only mention of `BaseContinuationImpl` outside the import is in the trailing comments on the `@Override` annotations for `create` and `invokeSuspend`. The class extends `SuspendLambda` and implements `Function2`, so nothing in the code uses the import. That leaves a stray import and comments that give only the bare names `BaseContinuationImpl` and `Function2`. The fix is to delete the import and write the fully qualified names in those comments: `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and `kotlin.jvm.functions.Function2`. This keeps the hint about where each method comes from without needing an import.

I could keep the import and leave the comments alone. But an import that only comments rely on is misleading, and some tools probably flag it. Behaviour does not change: the method bodies, the `invoke` → `create` flow and the rethrow in `invokeSuspend` stay exactly as they are. The same cleanup applies to the sibling continuation classes and `ErrorSuspendAction`, and probably to other files as well. No new test is needed beyond confirming that the class still compiles.